The individual student analysis screen crashes or hangs when the backend misbehaves. If a request fails or returns no body, the progress indicator keeps spinning with no message, or the app crashes reading the missing body. A student with no batches crashes the screen when the batch list loads. I want every load on this screen to end in a visible state: a clear "could not load" message when a request fails, and a friendly "no attendance data yet" message when there are no batches. I also want a late attendance reply not to overwrite the screen after the user has moved to another mode.

Every Retrofit callback in this activity assumes things go well. The batch list callback and the six ClassSubjectResponse callbacks all call response.body() straight away and then read its list. For an error status or an empty reply the body is null, so that read throws. Every onFailure is empty. A network error therefore leaves progress_bar_fields visible indefinitely and never touches tv_no_data. The user sees a screen that looks busy forever.

The batch list callback has a second crash. In the branch without the synthetic "All" entry, which is probably the attendance mode given the other branch's comment, the code calls setBatchID with batch_array.get(0). The existing comment already admits that an empty list makes get(0) throw. A student who simply has no batches yet is a normal case and should not crash the screen. In that branch I check batch_array.isEmpty() first. If it is empty I hide the progress bar and rv_analysis, then show tv_no_data with "No attendance data yet". I select no batch, so no downstream request starts with a meaningless id. If the list is not empty, setBatchID runs as before.

For the failure paths I want one consistent result, so I add a small helper, showRequestError. It hides progress_bar_fields, shows tv_no_data, and sets the text "Could not load data". Each onResponse starts with a null-body guard that calls the helper and returns, and each onFailure calls the helper too. I considered a Toast or a retry control. But tv_no_data is already where this screen reports that nothing is available, and the empty-result branches already use it. Reusing it keeps the layout states few and avoids new views. Checking body() for null rather than isSuccessful() covers both error statuses and a successful reply with no content, which is the case that actually crashes. A body whose getResult() is null is a further case I am not covering here; it still needs a look.

The attendance ClassSubjectResponse callback needs one more condition. The screen switches between analysis modes, and the comments stress that entries from an earlier mode must not carry over. The attendance data is probably requested after a batch is chosen, so its reply can arrive after the user has switched to another mode. It would then write attendance rows and messages over the other mode's view. So its onResponse returns at once unless AnalysisType equals "attendance". Its onFailure shows the error only in that same case, so a stale failure does not put "Could not load data" over a screen that loaded correctly. I am not adding this guard to the other callbacks in this change; whether they need it is worth checking separately.

Nothing outside this activity has to change. The helper uses only fields the activity already has: progress_bar_fields, tv_no_data, and in the empty-batch branch rv_analysis. The existing behaviour for an empty result list, where the adapter is still replaced so old rows disappear, stays as it is because the new checks come before that code.

Tests should cover each of these cases. For every request, a null body or a failure should hide the progress bar and show "Could not load data". An empty batch list in the no-"All" mode should show "No attendance data yet" and never call setBatchID. A non-empty list should still select the first batch's id in its Double text form. An attendance response or failure that arrives while AnalysisType is something else should leave the view unchanged.